The response decoders in InMessageSend, and in sibling classes such as PushReceived and ResetNewMessageCounter, declare a local that starts as null, assign it once and pass it straight to the builder. This adds noise without changing behaviour. The decode logic should read more directly while parsing exactly the same JSON into exactly the same responses.

In InMessageSend.Response.decode, the "systemError" branch declares a SystemError local set to null. It fetches the object with getJSONObject, builds the SystemError when that object is non-null, stores it in the local and then hands it to builder.systemError. The "sentAt" branch does the same with a DateTime, and only when the nested object has "millis". Neither local is read anywhere else, so the null start value and the separate assignment add nothing. I want to construct the value inline in the builder call and drop the local. I'm keeping the intermediate systemErrorJson and sentAtJson variables because the null check and the has("millis") check depend on them. The existing comments are about them, too.

Behaviour has to stay the same. A non-object "systemError" or "sentAt" still makes getJSONObject throw JSONException out of decode. A "sentAt" without "millis" still leaves getSentAt returning null. The same cleanup applies to the systemError blocks in PushReceived and ResetNewMessageCounter. Other decoders probably share the pattern and still need a look. Tests should pin down these cases: a valid systemError, a valid sentAt millis value, sentAt without millis giving null, and a non-object value throwing.